The click handler for the reward guide, the banner pager and the task list does not line up with the rest of the app. It reads the "reward shown" flag and the highlighted tab index from a shared state holder. It builds the task detail dialog through an older factory name and dialog type. It also looks up an unused toast resource. Sibling callers such as the activity and search observers already use the current dialog factory. This handler should match them and build cleanly, with unchanged behaviour: same analytics, same dialog, same toast.

Today `ClickHandler2` handles several click kinds. For the reward guide it logs "Honor_GuideWindow_onClick" and sets `AppState.isRewardShown` before dismissing `RewardDialog2`, so the guide counts as seen. For a banner whose task is `ExecuteStatus.Done`, it reads `AppState.highlightedTabIndex`. It then creates a `TaskDetailDialogFragment` through `AppConfig.newTaskDetailDialog(null, id)`, marks it non-cancelable and shows it on the fragment's child fragment manager. When no browser is available, it assigns `ResIds.toastLayout` to a local that nothing reads, then shows the no-browser toast. The other callers already use `AppConfig.createTaskDetailDialog(null, id)` typed as `TaskBrief`. So this file probably refers to names that no longer match.

I'll point the reward flag and the tab index at `LibraryTaskListFragment`. That class probably owns this list-screen state; I should confirm both fields are static and visible there. I'll switch the dialog creation to `createTaskDetailDialog` and type the result as `TaskDetailDialog`, importing it from `com.norsalix.art.activity.fragment`. Keeping the old factory as an alias is an option, but it would leave two entry points for one dialog. I'll also drop the dead `toastLayout` local instead of keeping a resource lookup that does nothing. A similar unused `ResIds.flag` local in the flip-times check gets the same treatment.

The order of setting the flag before `dismissAllowingStateLoss` has to stay, so a dismissal still counts as seen. The `isAdded()` guard and `setCancelable(false)` stay as they are. A test should pin down three things. A reward-guide click leaves `LibraryTaskListFragment.isRewardShown` true and dismisses the dialog. A done-task banner click shows a non-cancelable task detail dialog through the child fragment manager. A missing browser still produces the no-browser toast.